Avatars in the request list sometimes land on the wrong row, and a late avatar can crash the list. This happens when the list changes (items added or removed) while an avatar is still being fetched. Each fetched avatar should go only to the request it was fetched for, and be dropped if that request is no longer in the list.

Right now getView creates a Handler that reads msg.what as the row position and then does myArray.get(pos) when the Drawable arrives. The only check is whether myArray is empty. A fetch finishes some time after it starts, so in the meantime rows can be removed or reordered. The position can then point at a different AppRequest, which gets the wrong avatar. If the list has shrunk so that pos is past its end but is not empty, get throws an index error.

My fix is to capture the AppRequest itself before the Handler is built, and have handleMessage check myArray.contains(request) before calling setAvatar on that object. I don't just add a bounds check, because that still leaves the wrong-row case. Since the worker's msg.what is now unused, I need to look at where messages are sent to confirm nothing else relies on it. A test should remove or reorder rows mid-fetch and confirm the avatar lands only on its own request, with no exception.